The play menu's View hands and Play all hands choices do nothing outside review. The table shows the other seats' cards, and lets the user act for every seat, only while reviewing a game. The user wants these menu choices to work during normal play, too.

At present GameUiSettings decides both things from review alone. isPlayAllHands returns isReviewMode, and showsAllHands returns isReviewMode. allowAnyPlayer depends on isPlayAllHands. So nothing the user picks in the play menu can show the other hands or hand them every seat. The settings class HandViewSettings already keeps those two choices. Making GameUiSettings extend it, built with super(settings, false), gives it the inherited isPlayAllHands and isShowAllHands. I don't keep a separate override. I drop the local isPlayAllHands so the menu's value counts. showsAllHands becomes isShowAllHands or isReviewMode, so review still shows everything.

One thing needs a look. Review used to mean playing all hands, and after dropping the local method it no longer does unless HandViewSettings takes review into account. I should check whether the bridge settings in GameEngine override isPlayAllHands. The runner's chooser in PlayFunction has to wait for the screen's move for any seat while all hands are played, instead of asking the computer player. A test should check that showsAllHands is true with the menu flag set outside review. It should also check that the chooser defers to the screen for a non-human seat when play-all is on.